The parsing loops in this file and many similar parser classes compare the reader's node type against the bare numbers 15 and 1. Readers have to know, or trust a comment, that these mean end element and element. The checks should name those node types so the parsing code reads clearly and stays consistent across parsers.

Today the loop in HideTextElement checks `reader.getNodeType() == 15` together with a matching local name to return at its own closing tag. It checks `== 1` to decide whether to look the local name up in `ATTRIBUTES`. The comment "15: end element, 1: element" is the only thing explaining those numbers. The same two literals are repeated across many parsers: PictureParser, PlaceholderParser, Sheet, StrData and others. That makes the intent easy to misread and easy to get wrong in new code.

I'll replace the literals with the named node-type constants `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. I'm doing it everywhere the pattern appears rather than adding a per-class constant, so there is a single definition. I still need to confirm those constants hold exactly 15 and 1. Otherwise every loop's termination and element dispatch changes. I also need to check that each file can resolve `XmlReader`. No behaviour should change: the loop conditions and the `isNotProcessed`/`isEof` handling stay as they are. Existing parser tests should still pass. A small test asserting the two constants' values would guard against drift.